The option dialog still talks to the old controller object for its fonts, the clock and event posting, and uses older names for string drawing and pixel reads. The engine is now a real GameCanvas reached through the game context, with its own fonts, elapsed-time clock and message posting. The dialog should use that engine so it builds and behaves as before: the same text fonts, smooth scrolling timed on the engine clock, the same dialog-choice message (18) on confirm, and the banner and selected option drawn as before. Other widgets are moving to the same API.

OptionDialog reaches everything engine-side through game.controller. It takes optionFont for layout, textFont for text dialogs, getTime() to stamp scrollEndTime 200 ms ahead when scrolling, and postEvent(18, null) both when the confirm key -5 is pressed in phase 0 and when a pointer press is released in phase 2. It also calls banner.getRGB to fill bannerPixels and font.drawString to paint the selected option inside the banner clip. The engine now lives in GameCanvas on game.canvas. It exposes bigFont, dialogFont, optionFont and defaultFont, an elapsedTime() clock and post(int, Object), and its run loop handles message 18 as the dialog choice. So the old controller references no longer line up with anything.

The fix is to retarget each call rather than keep a shim object that forwards the old names. The canvas already holds the fonts and the message queue, and NumberRow and BubbleSelectScreen are moving the same way: NumberRow now uses dialogFont and font.draw, and BubbleSelectScreen calls elapsedTime() and switchTo. A forwarding layer would only keep two names alive for one thing. textFont maps to dialogFont, since that is the font for dialog body text, and optionFont keeps its name. For drawing and pixel reads I use draw and getPixels. Their argument order should match the old calls, and that still needs a look in BitmapFont and ImageBuffer.

The main edge case is timing. scrollEndTime is compared against adjustedTime of the same clock elsewhere in the widget, so every reader has to use elapsedTime() too. Mixing clocks would make scrolling snap or stall. The message number has to stay 18 in both confirm paths, because the canvas's worker loop dispatches on that value. The stride and bannerHeight handed to the pixel read stay unchanged, so the bannerPixels buffer size still fits.

Any other remaining users of game.controller need the same pass. A test should open a text dialog and check that it lays out with dialogFont. It should confirm by key and by pointer release and check that exactly one 18 is posted each time. It should also check that a scroll request sets scrollEndTime 200 past the adjusted elapsedTime().